The web container's user-info bridge answers any page that asks, including pages the user reaches after navigating to a different host. User details should only go to pages on the same host as the first page the activity loaded; calls from other hosts should get no reply. Separately, saving an image shows the "保存成功" toast even when JPEG compression fails. The success message should appear only when the file was actually written, and a failed compression should be handled as an error.

Today `UserInfoHandler.handler` builds the JSON and calls back whenever `callback` is non-null. It does not check which page is loaded, so a page on another host, reached by link or redirect, gets the same data. I need a reference point. The simplest one is the host of the first page that finishes loading. I'll record it in `onPageFinished` when the field `firstPageHost` is still null and the url is non-null. Then a small helper compares it against the host of `binding.webView.getUrl()`. I use the finished page rather than the intent's url so redirects on the first load are settled, though that choice is probably worth a second look.

The edge cases follow from that. If the bridge is called before any page has finished loading, `firstPageHost` is null and no reply is sent. A null current url also gets no reply. The comparison is by exact host string, so a subdomain counts as a different host. `Uri.parse(...).getHost()` can return null for odd urls. The `equals` call is made on `firstPageHost`, which is already checked for null, so that cannot throw.

For saving the image, the current code only flushes when `compress` succeeds. It still scans the file and shows the success toast when compression fails. I'll throw an `IOException` on failure so the existing catch handles it. I still need to check what that catch block does with the failed file. Tests should check that a bridge call from a same-host page returns user info while one from another host returns nothing, and that a failed compress never produces the success toast.